In CompareDialog.getFile, the local that holds the chosen file's name is called `file`. That reads like a File object and sits next to `selectedFile`. It should be renamed so its meaning is clear. The rename is part of a wider naming cleanup and must not change what the method returns.

Today getFile shows the open dialog and takes the selected File. It returns null if there is no selection or if the name is null. Otherwise it joins the directory name, File.separator and the name, so "/data" and "a.fmb" give "/data/a.fmb". On cancel it prints a message to standard output and returns null. The trouble is only the name of the local: `file` holds a String, while `selectedFile` holds the File. A reader can easily mix the two up.

I am renaming it to `fileName`, which matches the existing `dirName`. I considered removing the local and calling selectedFile.getName() inline. I am keeping it because the null check reads more clearly with a named value. Every use must change together: the declaration, the assignment, the null test and the concatenation. The rename should leave behaviour unchanged, so a test should check that a chosen file still yields the directory, the separator and the name, and that cancel still returns null.